The login user-info callback builds its error event through an unclearly named helper, a0_2, that sits under the androidx.recyclerview package. That hides what the call does and ties login code to an unrelated library namespace. Status events should come from a clearly named, app-owned helper that keeps the same status and message.

LoginUserInfoCallback.onError calls the parent handler and then posts a0_2.s(1, message) to viewModel.loginData. As the comment says, any error reaches the page as status 1 with the server message. The name a0_2 gives no hint that it builds a BaseEvent. Its place under androidx.recyclerview.widget has nothing to do with login. The same pair, s(code, msg) and r(code), is used across many callbacks and view models: login, family, shop, clinic and health. So I want one app-owned entry point, AppHelpers.event, with an overload for code-only events and one for code plus message. Adding a local wrapper in each file would only scatter the same thing.

Here I swap the import and the single call, keeping status 1 and the message as they are. Every other caller of a0_2 has to move too. I still need to check whether anything else uses a0_2 before it can go. A test should confirm that onError still posts an event whose status is 1 and whose message matches the server message.